LazyInitializer and several sibling classes are still written against unclear short-named helpers: lg.a_2 with a d() method, mg.h_2.a for equality checks, and xf.l_2.a as the returned unit value. This makes them hard to read, and it is unclear how they relate to the standard Kotlin runtime they mirror. They should use the real Kotlin function, intrinsics and unit types, so that callers can treat them as ordinary Kotlin lambdas. Behaviour must not change.

Today LazyInitializer implements lg.a_2 and does its work in d(), where it switches on kind. Its default branch checks whether it is running on the main thread by calling mg.h_2.a(Looper.myLooper(), Looper.getMainLooper()). If it is not, it posts a TaskRunnable of kind 0 to a main-looper Handler. Kind 0 reports the activity fully drawn and returns xf.l_2.a. These helpers behave like Kotlin's Function0, Intrinsics.areEqual and Unit.INSTANCE, but under names that are unclear. I want the class to implement kotlin.jvm.functions.Function0 with invoke(), compare with Intrinsics.areEqual, and return Unit.INSTANCE. I will also update the header comment so it says invoke() instead of d(). I choose the real runtime types rather than a wrapper or alias, because sibling code such as DispatchTask, IndexedLambda and PartnerAdPredicate are moving the same way. Any callers that hold these objects as lg.a_2 and call d() need the same rename, or the code won't compile.

Every call site that invokes d() on an lg.a_2 reference needs a look, including the factories that build x_2, p0 and the l4.a_2 registration. Intrinsics.areEqual handles a null myLooper() on a thread without a looper the same way a null-tolerant equality does, so the posting path still fires there. A test should pin down that kind 0 calls reportFullyDrawn and returns Unit.INSTANCE. It should also check that, on API 33 and above, a call from off the main thread posts to the main looper rather than running inline.